Several edge cases in the classroom presenter break quietly. When a check fails before any check response has been stored, the retries never get anywhere. A server list with a single entry leaves the primary port unset. A ranking option with nothing after its colon, such as "1:", throws. A reloadAnswers call made before the view or classroom is ready blocks every later answer load. Sign-in can also throw when the classroom info has no user info. Each of these should recover or degrade cleanly, so that check-in, connection and answer loading keep working.

The retry branch after a failed check is the most serious problem. With templateBean set and checkedIn false, it spends teacherRetryCount on 5-second retries and then falls back to 30-second ones, but every retry goes through scheduleSignInRequest. That runnable only calls model.enterClass when checkInfo is non-null, and the comment above it says that checkInfo comes only from a check response. If the very first check fails, checkInfo is still null, so every sign-in attempt does nothing and the presenter never recovers. The retry needs to send the check again while checkInfo is null and go to sign-in once one is stored. I will put that choice in a small helper that calls scheduleCheckIn or scheduleSignInRequest. The pacing and the teacherRetryCount handling stay as they are. I should confirm that scheduleCheckIn reads its state when it fires and not when it is scheduled, as the sign-in runnable does.

The sign-in runnable also reads classRoomInfo.user_info.username but never checks user_info. It already guards classRoomInfo and several other inputs, though not classRoomInfo.classroom, so adding classRoomInfo.user_info != null to that condition is consistent with what is there. It skips the call and does not crash.

In the pomelo setup, all four assignments sit in a try block. The comment says a short list is caught and connectPomelo runs with whatever was set. But the backup host is read from index 1 before the primary port is read from index 0. With one server, get(1) throws first, so pomeloPort is never set even though its entry exists. Setting both index-0 fields before touching index 1 fixes this without changing how a list with two or more entries is handled. I will keep the try/catch and not add a size check, because the comment already describes the catch as the intended fallback.

For ranking options, option.split(":") drops trailing empty strings, so "1:" gives a single element and params[1] throws. Passing a limit of -1 keeps the empty content, which gives title "1" and an empty content. An option with no colon at all still throws on params[1], and this fix does not cover that case. The comment about text after a second colon is still true.

In reloadAnswers, answerLoading works as a gate, but it is set before the view and classroom checks. If a call arrives while view2 is null, has no red packet, or classroomInfo or its classroom is missing, the method returns with answerLoading still true. Every later call then returns at once. Running the checks before taking the gate fixes this. I should check where answerLoading is cleared to confirm that only the real load path needs to clear it, and update the comment to say the flag is set after the checks.

Tests should cover several cases. A failed check with no stored checkInfo should lead to a scheduled check and not a sign-in. The same failure with checkInfo present should schedule a sign-in. A server list with one entry should set both pomeloHost and pomeloPort. "1:" should parse to title "1" and an empty content. A reloadAnswers call made before classRoomInfo exists, followed by one made after, should reach loadElementList. Sign-in with a null user_info should not call enterClass.